The odds panel on a live match's score screen depends on every expected field being present in the match's odds document. If one field is missing or null, for example a two-team match with no team_3 or an odds entry that has not been filled in yet, the update fails and the screen shows no odds, even when the other fields, like back_1, have fresh values. An odds document with a missing field should still update the screen, with the missing value shown as empty. This matters because such documents are common and users see stale or absent odds.

In the Firestore snapshot listener of Cricket_MatchScoreFragment, the handler goes on only when the snapshot is non-null and getData() is non-null. It then reads each odds field the same way: documentSnapshot.get(name).toString(), wrapped in String.valueOf. That wrapper does nothing useful, because toString() has already run. When a field is absent or stored as null, get() returns null and toString() throws a NullPointerException inside the listener. So one missing key, such as team_3, stops every field but betfair_id from being set on the Cricket_OddsResponse, and the update never reaches the screen. The comment above the block says the same thing outright: every listed field has to be present.

My fix is to read each field with Objects.toString(value, ""). A missing or null field then becomes an empty string, and a present one keeps its current text. The code already calls String.valueOf, so I could lean on that, but String.valueOf(null) gives the literal "null", and that word would show up in the odds views. I could also wrap the whole block in a try/catch, but that would still throw away a good update over one absent field. A per-field default keeps the remaining values. Non-string values such as numbers still go through their own toString, as they do now. I also need the java.util.Objects import, and the comment should say that a missing field reads as "".

For edge cases, the outer check still stops a null snapshot, which is what arrives on an error. A key set explicitly to null now acts the same as a missing key. Whatever renders these values, and any code that parses them as numbers later on, will now see "" where it used to never run. That code probably needs a look, to confirm that an empty team3 or lay value is handled cleanly.

The test should patch the match's odds document so that team_3 is null and back_1 has a new value, then check that the new back_1 appears on the match screen next to the score. Afterwards it should restore team_3 to "" and back_1 to its old value.